The AAC decoder stops as soon as the extractor runs out of samples. It quits one pass later, before end of stream is queued to the codec and before the buffered output is drained, so the tail of the audio can be lost. Decoding should continue until the codec signals output end of stream, or the existing missed-dequeue fallback fires.

Right now decodeLoop watches eosReceived. When extractor.advance() returns false, eosReceived is set, and on the next pass the loop sets endOfStream to true and exits. That early exit cuts the loop off. The codec still holds frames it has accepted, and end of stream is never queued on an input buffer, so output EOS cannot arrive and those frames are dropped. The other decoder loop, which uses sawInputEOS and stop(), has the same flaw and needs the same fix.

I don't want to remove the flag entirely, because it still triggers the one-time log under the AudioDecoder tag. So on the next pass I reset eosReceived to false instead of ending the loop, and the loop goes on. Termination then depends only on output EOS or on more than five missed input dequeues after input has ended. That fallback keeps the loop from spinning forever if the codec never reports EOS. I also update the doc comment and the inline comment to match. A test should check that every decoded frame, including the last buffers, reaches output before the loop ends, and that the log appears once. Probably it should also check that a codec which never emits EOS still stops through the missed-dequeue path.